When blocking or reporting a member from the profile preview screen, the app always says "Member Blocked Successfully." or "Member Reported Successfully." and closes the screen, even when the request failed. It should confirm and close only when the request actually succeeds. On failure it should keep the screen open and tell the user to try again, so nobody believes a block or report went through when it did not.

In the preview activity, the block switch's checked listener calls reportBlockMember(false, memberId, null). The report path also ends in a LiveData observer. In both cases the observer on getRepBlockData() ignores the string it receives. It dismisses mDialogReport, shows the success alerter and calls finishAfter(). Any emitted value, an error included, counts as success. The observers get the outcome string s, so I can branch on it and use equalsIgnoreCase("success") to allow for case. The dialog should still close in every case. On success I keep the current alert and finishAfter(). Otherwise I show an "Error" / "Please try again." alert and leave the activity running. It is probably worth checking that the view model never posts null, or the comparison would throw. I also reword the comment above the block observer to match.

The same unconditional pattern appears in MessageConversationActivity and MemberProfileViewActivity, so I make the same check there. Tests should cover the failure path for each screen: trigger a block that fails, then check that "Please try again." appears and that the activity is not finishing after the alerter's delay. In the preview, which has no other member to block, the block should fail in just that way.